Rating a trip from the My Trips list does not work for a trip that has been confirmed with a driver but has not been marked as ended. The rate screen refuses with "You can rate a trip once it has ended." and nothing is stored. Riders who open a confirmed trip, fill in every rating and write feedback should get "Thank you for rating your trip." The screen should close, and the review should be saved with their remarks and scores. Every rating should still be required before submitting.

Today reviewFromTheListNeedsEveryRatingAndAnEndedTrip books a trip and confirms it with a driver (Ramesh Kumar). It opens the list, rates every bar at 4 and submits. It then expects the refusal toast and asserts that store.findReview(trip.tripId, 0) is null. That pins the "ended trips only" rule we now want gone. The part that checks every rating is needed stays, so I keep the earlier steps of the test. I only change what happens once all bars are set. The fix for the refusal itself probably lives in the review handling on the stub or app side, and that still needs a look.

I rename the test to reviewFromTheListNeedsEveryRatingAndIsRecorded. Before submitting, it fills etYourFeedback with "Polite driver". Afterwards it waits for "Thank you for rating your trip." and asserts that the rate activity is finishing. It then reads the stored review and checks that remarks equals the typed text and that driving is 4.0. Checking a rating field and the free-text remarks shows that both the bars and the text reach the store, not just that some record exists.

A new seat-cancellation test in the live booking suite needs to find the OTP bottom sheet, which is exactly what the private dialogWith helper here does. Rather than copy it, I move it into AppTest as a public static. It returns the newest showing dialog that contains the given view id, or null. That lets this class drop its own copy and its ShadowDialog import. The import of Dialog here probably can stay for other uses, which is worth a check.